When a relative is compared on the phone and the face is not recognised, face capture returns 8498 with recognizeStutas 0. The result screen reads 0 as "succeeded, bind", so a failed relative gets bound. A failure should come back as 1, and a match as 0.

Today CollectActivity answers RESULT_RELATIVE (8498) only when authenticating locally, the intent has isRelative, and score is below PASS_SCORE. That answer always carries recognizeStutas 0. RecognizeResultActivity documents 0 as success/bind, 1 as failure/retry, and 2 as committed for audit, so the code in CollectActivity contradicts that contract. I'll drop the score condition from the relative branch. The branch will then always answer 8498, with recognizeStutas 0 when score is at or above PASS_SCORE and 1 when it is below. This keeps a single place deciding the relative's outcome. The alternative is to flip the constant to 1 for failure and let successes fall through to the normal 2418 path, which would leave a recognised relative with no bind result. I'll also compute isFaceChecked for non-authenticating collections by checking that each later frame matches the first one's face.

The existing CollectActivityTest shoots an unrecognisable frame. It should now expect recognizeStutas 1 while keeping the result code 8498 and the no-upload check. The KDoc in CollectActivity and RecognizeLauncher, and the comment on RecognizeResultActivity, need rewording. Other flow tests that assert CollectTipActivity as the next screen probably need a look too.